The ad matcher that loads ad data for a page position and records the reward-video play status still goes through the old application component accessors. Those entry points (the API manager and the cache manager) are being retired in favour of the component's data repository and preferences. Without moving over, the matcher falls behind the rest of the app and will break once the old accessors are removed. It should use the current ones and keep its behaviour unchanged.

Right now `AdUriMatcher` builds `KtParams` with a `position` header. It then asks `AppApplicationLike.mApplicationComponent.getApiManager().create(AdApi.class).getAdData(params)` for the ads, on the io scheduler with results observed on the main thread. In the reward-video listener it writes `KEY_REWARD_VIDEO_PLAY_STATUS` as "1" through `getCacheManager().saveString` when `onAdRewarded` fires. In `onAdSkip` it reads the same key back through `getCacheManager().getString` with default "0", and it calls the JS callback when the value is "1". Other callers such as `GetCoinDialog` now use `dataRepository().getService(...)` for services and `preferences().putString` for writes. This class is one of the stragglers.

I'll point the ad request at `dataRepository().getService(AdApi.class)`. The method on `AdApi` is probably `getAdList` now, so I need to check that it takes the same params and returns the same entity shape. I'll also move the two preference calls to `preferences().putString` / `getString`. The key and the default stay as they are, so a status written by another caller is still read the same way. Threading and the subscribe body don't change. A test should pin down two things. First, after `onAdRewarded`, `onAdSkip` fires the JS callback with 1. Second, without a reward it does not.